The binding class for the new music screen exposes its 29 child views only as view1 through view29, and it looks them up by matching generic IDs. Nobody reading fragment code can tell which field is the play button, the zoom controls or the voiceover delete button. The left and right handles are also typed as plain View, so callers must cast before using them as images. The binding should expose each child under a name that says what it is, find it by that same ID, and type left and right as ImageView. Existing inflation and missing-view behaviour should not change.

Today FragmentMusicNewBinding keeps the FrameLayout rootView plus 29 public final fields named view1 to view29. The constructor takes them in that order, and bind() fills each one with ViewBindings.findChildViewById using R.id.view1 through R.id.view29. If any lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That pattern works, but the names carry no meaning. view8 and view20 are declared as plain View even though they are the left and right image handles.

The fix is to give every field, constructor parameter, local and R.id reference the name of the view it binds: aaa, actionCut, actionDelete, actionReplace, bottom, dividerBottom, dividerTop, left, loaderView, musicDeleteBtn, root, musicSoundEffect and so on, through to zoomIn and zoomOut. I keep the order and, apart from left and right, the widget types exactly as they are now, slot for slot, so the shape of the class does not move. aaa is an unclear name. I keep it anyway, because it has to match the ID it is looked up by. The field root also sits next to rootView, and position is a TextView despite its name. Both follow their IDs, so anyone reading them needs to keep that in mind.

For left and right I tighten the field type to ImageView. I could simply change the one constructor's parameter types. Other code may still build the binding through the View-typed signature, though, so I keep that constructor and cast left and right to ImageView inside it. I also add a second constructor that takes ImageView for both. bind() passes ImageView locals, so Java picks the more specific ImageView overload and no cast runs on the normal path. The cast in the older constructor only matters if someone passes a View that is not an ImageView. That would fail with a ClassCastException at construction time, which is probably the honest outcome.

findChildViewById is generic, so declaring the locals left and right as ImageView in bind() needs no explicit cast. The null checks and the break to missingId stay exactly as they are for every view. The final constructor call lists the new names in the same order as before.

Outside this class, the renamed IDs have to exist in R, which means the layout resources need a look to confirm that aaa, actionCut, root, zoomOut and the rest are declared there. Any fragment code that reads binding.view1 and the others will stop compiling and has to move to the new names. Any place that casts view8 or view20 can drop the cast. Sibling bindings such as AdjustItemBinding, FragmentVideoTrimmerBinding and FragmentPluggableScreenSearchBinding get the same treatment in the same pass, so their callers need checking as well.

A test should inflate the layout and call bind(), then check that every named field is non-null and has the expected type, with left and right as ImageView instances. It should also remove one child, for example zoomIn, and confirm that bind() throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Lastly, it should build the binding through the View-typed constructor with real ImageViews and confirm that left and right come back as the same objects.